Several test classes each carry their own private helper that polls the main looper until a condition holds. The copies use different timeouts, sleep intervals and failure messages. I want one shared helper with a single generous limit, so that tests on slow threaded work fail consistently rather than flakily.

ImagePickTest has its own private waitFor. It repeats 100 times: it idles the main looper through shadowOf, returns as soon as the condition holds, and otherwise sleeps 50 ms. If the condition never holds, it ends with assertTrue(done()). BoardPlayTest and EditPhotoTest have similar copies, one with a 5 s limit and one with 10 s. BoardTestKit already offers a companion waitFor that polls for 5 s. These copies drift apart in budget and in how they report a timeout.

I will delete the local helper and import BoardTestKit.Companion.waitFor. I will also raise the shared limit to 10 s, so the copy that already waited 10 s keeps its budget. With the local helper gone, ImagePickTest no longer needs its Looper import. The remaining near() helper and the assertions stay as they are. The camera and fragment callbacks in the picking tests should still complete inside the shared window. A BoardEditTest case probably also needs an explicit wait for the worker that names the stroke's source.